The save-and-share screen is full of bare framework numbers. It compares result codes against 0, passes 0 as a toast duration, uses 0 and 8 for view visibility, checks SDK 24 as a literal, and centers toasts with gravity 17. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when it is edited. Please have this screen use the platform's named values in all of these places. The other activities and helpers sharing the same habit should be cleaned up the same way. Behavior must not change at all.

Right now this activity handles request code 104 in onActivityResult by comparing resultCode to 0. The comment above that check says 0 means RESULT_CANCELED. The Twitter and package-share fallbacks build their toasts with a literal 0 as the duration. showSecondaryViews and showPrimaryViews toggle saveButton, editView, progressBar and resultView with 0 and 8, and a comment translates those into VISIBLE and GONE. The two share helpers gate FLAG_GRANT_READ_URI_PERMISSION behind SDK_INT >= 24 and center their error toasts with setGravity(17, ...). None of this is wrong at runtime. It is just opaque, and the explanatory comments exist only to decode the numbers.

The cause is plain: the numbers carry no names. Every reader has to remember that 8 is GONE and 17 is CENTER. Anyone editing the code could slip a wrong digit in, and it would still compile. The fix is to use the constants the framework already provides. That means RESULT_CANCELED (inherited through the activity base class) and Toast.LENGTH_SHORT. It also means View.VISIBLE and View.GONE, Build.VERSION_CODES.N, and Gravity.CENTER, which needs an import of android.view.Gravity. Every one of these is a compile-time constant with the same value as the literal it replaces, so the behavior stays identical.

I could add local helper constants or a small utility class for these values. That would just rename framework values a second time, and the file already uses framework constants directly elsewhere, for example Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION. Staying consistent with that is the simplest choice. The comments that only existed to translate numbers get trimmed. The parts that still say something useful stay: what the 104 branch does on cancel and on a null intent, and that no_messager_app takes the app's display name. I keep the note that the URI grant applies on API 24 and up, because it still reads correctly next to VERSION_CODES.N.

Edge cases matter only for equivalence. RESULT_CANCELED is 0, so the 104 branch keeps treating exactly the same result codes as a cancel. LENGTH_SHORT is 0 and VISIBLE is 0, so the toasts and views behave the same. GONE is 8 and not INVISIBLE (4), so the views still give up their layout space. The Gravity.CENTER constant is 17. VERSION_CODES.N is 24, and the comparison stays >=. I also leave the request code 104 as a literal, since it is app-defined and not a framework constant.

The same pattern exists in the other files. FilterBaseActivity has SDK checks against 33 and 29, which map to TIRAMISU and Q. Its camera intent uses setFlags(1) with a comment naming FLAG_GRANT_READ_URI_PERMISSION, and its no_camera toast passes 1, which is LENGTH_LONG. LoadingDialog checks SDK 16, which is JELLY_BEAN. StartHomeActivity checks SDK 24 when it finds the temp photo file. All of these get the matching named constants, and the FilterBaseActivity camera comment is reworded so it no longer talks about "flag 1".

Since nothing should change at runtime, the useful tests check equivalence. One test simulates request code 104 with RESULT_CANCELED and asserts that the save button is visible and the edit view is gone. Another checks that a non-cancel result leaves resultView visible and saveButton gone. A third checks that the share intent carries the read-URI grant on API 24 and above. A plain build is also part of the check, because the new Gravity import has to resolve.